The check that decides whether a reference reaches a declaration from another package uses its own ad-hoc rule: same directory and same package name. Other parts of the plugin already decide "same package" a different way, so results can disagree. The check should use the plugin's one shared definition.

Right now, once both files are known to be GoFile (with a GoCodeFragment reference resolved to its context's file), the method treats the reference as foreign when the original files' parent directories differ or when their getPackageName values differ. That is a separate copy of the "same package" logic, and it can drift from GoUtil.inSamePackage, which other code probably relies on. Any nuance that helper handles, such as how package names in one directory are compared, is missed here, so visibility answers can differ between features.

I want to return the negation of GoUtil.inSamePackage on the declaration file and the reference file, and keep the existing code-fragment redirection and GoFile guards ahead of it. I need to confirm the helper's parameter types accept the reference file as it is typed here, and that it compares original files the way the old code did, so completion copies and fragments still behave. A test should cover a reference and a declaration in the same directory with matching and differing package names, one from a code fragment, and one from a different directory.